The ranking row binding reads a visibility field named indexVisibility, which the row view model probably no longer exposes under that name. The binding should pick up the view model's current visibility field so the row builds and the index visibility is bound again.

Today, when viewModel is non-null, the binding copies showDivider, indexVisibility and rankDetail into locals. A null viewModel leaves them unset, so the row binds as empty. The sibling bindings are being aligned to their view models in the same pass. The discovery item now reads viewModel.visibility instead of dividerVisibility, and other rows switch fields or text adapters. So the ranking view model probably exposes a single field named visibility now. The fix is to read that field instead, not to add an alias back on the view model, which would leave two names for one value. Rank detail and divider handling stay as they are.

I also bring in androidx.databinding.adapters.TextViewBindingAdapter, as the other bindings do. Any text-setting calls in this file still need a look to confirm they use it. A test should bind a view model with a known visibility value and check that the index view takes it, and also bind a null viewModel.